In the mappers that turn GoodEntityResponse and NewsEntityResponse into Product and ProductHot, a local variable called firstFile actually holds the whole list of files, not the first one. That misleads anyone reading the mapping of mainImage, images and image. This is part of a wider naming cleanup across the data layer. The mapped Product and ProductHot values must come out exactly the same. The only goal is that local names say what they hold.

In both toDomain extensions the code does files?.map { it } and stores the result as firstFile. It then checks isNullOrEmpty before taking .first() for mainImage or image. In the goods mapper it also maps every element into images. So the value is a nullable list of all files, and the name firstFile suggests a single item. That makes expressions like firstFile.first() and firstFile.map read as if something were wrong. I'll rename it to fileList in both functions and leave every expression's shape alone.

The identity map { it } just copies the list. It looks redundant, and I could drop it or rename files directly. I'm keeping it so this stays a pure rename with no behavioural question attached. The null and empty handling stays as it is, so a missing or empty files field still gives null for mainImage, images and image. This matches the other renames I'm making in the same pass: companyList becomes resumeResponse, vacancyResponse and newsResponse in RxMapper, the numbered lists in the spheres search repository get real names, and so do the lambda parameter in the geo repository and the decompressed message bytes. No tests should need changes. Any existing mapper test should still show that a null or empty file list gives null images and a non-empty list uses its first element as the main image.